ParamsBuilder offers several names for the same job of packing a context and request arguments: obtain, obtainArray, obtainWithParams, obtainEmpty and buildParams. Callers pick among them inconsistently. Consolidate request-parameter building under one method name so activities read alike and the builder is easier to maintain.

WorkDetailActivity builds its request parameters through ParamsBuilder.obtain in two places. One is initContent, which stores the "orderNumber" extra and calls getWorkDetail. The other is the tv_apply_order click, which passes the stored orderNumber to certicat. Other activities reach the same builder through obtain, obtainArray, obtainWithParams, obtainEmpty or buildParams, with the same shapes of arguments: a context plus zero or more values. The variety adds nothing and makes call sites look different for no reason. So I am moving every caller onto a single build method, and here that means both calls become ParamsBuilder.build with the same arguments.

The arguments themselves stay unchanged, including a null orderNumber when the extra is missing. That case still needs handling by whatever consumes it, and it is not my concern here. build must accept a bare context, a boolean first value as the leave-history calls use, and several values. I still need to check that its output matches what obtain produced, since the presenters probably depend on the order and types of the values. A test should confirm that build(context, orderNumber) yields the same parameters the old obtain did.